The call that starts a sound or layer playing is named `seekPlay`. The name suggests a seek step that callers never use, and it reads differently from what the call is used for everywhere. The same call is repeated across many screens: click feedback, hold toggles, bonus sounds, round transitions. It should carry a plain name that says what it does, consistently at every call site, with no change in behaviour.

In this screen, `seekPlay` is called in three kinds of place. When the board unlocks at the end of a round, `SlotBoard.bonusSound` is started with arguments 5 and 0. When a cell's hold is toggled, `SlotBoard.reelViewP` is started with 0 and 0. When no holds are left, `SlotBoard.bottomLayer` is started with 2 and 0. The same pattern recurs elsewhere: `SlotBoard` starts `dialogLayer`, `gameLayer`, `gridQ` and `kenakecikSound` this way, and `Globals.clickSound` is played on back presses and button hits in `GameMenuScreen`, `TextLabel`, `BaseScreen2` and `ReelSprite`. The method name is probably the only thing wrong. None of the callers ever seeks without playing.

I am renaming it to `play` and keeping every argument pair exactly as it is, so each sound and layer starts at the same index with the same second argument. Leaving a `seekPlay` alias would keep two names for one action, so I would rather update every caller. The defining class and any remaining callers in files I haven't touched still need a look, because a missed call will fail to compile. Beyond that, a check should confirm that the hold toggle, the hold-limit flash and the end-of-round bonus still produce their sounds.